The AscentCategory message class spells out the ZlaggableFilter enum with its full package path every time it uses it: in the interface getter, the message getter and setter, the serialization and size checks, and the Builder. The Ascent message class has the same problem around its zlaggable_filter field. These long names make the classes hard to read and review, and they do not match the shorter style used elsewhere in the entity classes. I want these references shortened to the outer-class form. Compiled behaviour and wire format must not change at all.

Today, in AscentCategory, every use of the category enum is written as info.zenvarel.core.entities.filters.ZlaggableFilterOuterClass.ZlaggableFilter. That covers the getCategory declaration in the OrBuilder interface and its implementation, which calls forNumber and falls back to UNRECOGNIZED. It also covers the private setCategory, the two checks against SPORTCLIMBING's number in writeTo and getSerializedSize, and the Builder's getCategory and setCategory. The logic itself is fine. The problem is only that the fully qualified name swamps each line and hides what the code does, especially in the serialization checks, which have to stay in sync with each other.

My plan is to write these references as ZlaggableFilterOuterClass.ZlaggableFilter. For the short name to resolve, ZlaggableFilterOuterClass has to be reachable from this file. If the file is not in the filters package, that means a single-type import of info.zenvarel.core.entities.filters.ZlaggableFilterOuterClass. I still need to check the file's package and its existing imports, and add the import if it is missing. I am keeping the outer-class prefix rather than importing the nested ZlaggableFilter on its own. The prefix keeps it obvious that this is the enum from that proto file. It also fits how the rest of these classes already refer to nested message types through their outer class, and it does not risk clashing with any other type called ZlaggableFilter.

Nothing at runtime should change, because this is only about how names resolve at compile time. writeTo still skips field 1 when category_ equals SPORTCLIMBING's number, and getSerializedSize still applies the same test. getCategory still maps unknown numbers to UNRECOGNIZED. The raw number stays available through getCategoryValue. The one thing that could go wrong is shadowing. If some other class named ZlaggableFilterOuterClass were visible in this file, the short name would bind to the wrong type. I will make sure the import is single-type and unambiguous.

Ascent's message class should get the same treatment for its zlaggable_filter field, number 25: the interface method, the getter and setter, the writeTo and size checks, and the Builder. That keeps the two classes consistent. In nearby classes, Product and Filter, the bare Builder in the extends clause can be written as Product.Builder and Filter.Builder, so it is clear which Builder the generic parameter means. The new Grade message class for the grades response can follow the same short-name style from the start.

For tests, I would pin down behaviour that must not move. Serializing an AscentCategory with category SPORTCLIMBING should produce no bytes for field 1. Any other category should serialize as field 1, and the size reported by getSerializedSize should match what writeTo writes. Parsing an enum number with no matching constant should give UNRECOGNIZED from getCategory while getCategoryValue still returns the raw number. The same checks apply to Ascent's zlaggable_filter at field 25. If the build compiles and these tests pass unchanged, the change is a pure cleanup.